In the attributes parser, the code that reads the brand section of the server response uses local variable names that say "category" (newCatArray, modifiedCatArray, deletedCatArray) even though they hold the new, updated and deleted brand arrays. This misleads anyone reading or changing the parser. The names should say what the variables hold. Behaviour must stay exactly the same.

When brandObject is not null, the parser reads the JSON arrays "newBrands", "updatedBrands" and "deletedBrands". It converts each with getBrandModelArray and stores the result on AttributesParseResult through setNewBrandArray, setUpdatedBrandArray and setDeletedBrandArray. The logic is correct. The only problem is that the locals keep "Cat" names, probably copied from the category block above. That makes brand data look like category data.

I will rename them newBrandArray, modifiedBrandArray and deletedBrandArray. I will not touch the JSON keys, the setters or getBrandModelArray, so there is no change in behaviour and nothing outside this method depends on the names. The same cleanup applies in UpdateService, where the loops over brand, package and unit ids all reuse a variable called categoryid, and in DBHandler.deleteItem, whose unclear addtochage flag becomes addToChangeLog. A test is not really needed. At most, an existing parse test can confirm that new, updated and deleted brands still reach the right setters.